In the payment history list, recycled rows sometimes show the wrong state. A row that should display its price shows none after scrolling past a user-mode-3 entry. Timeline connector lines also go missing on middle rows once the first or last row's view has been reused. Each row should always show the price and connector lines that match its own data and position.

In onBindViewHolder I only ever hide views. When getUserMode() equals "3", txtPackPrice is set to GONE. Otherwise only its text is set. For the connectors, vwTop goes INVISIBLE at position 0, and vwBottom goes INVISIBLE on the last row or when the list has a single row. Nothing sets these views back to VISIBLE, so a ViewHolder that RecyclerView reuses keeps the hidden state from whatever row it showed before. That is the classic recycling bug.

The fix is to reset state on every bind. In the non-"3" branch I make txtPackPrice VISIBLE before setting "₹ " plus the paid amount. Before the position checks I set vwTop and vwBottom to VISIBLE, and the existing conditions then hide what they need to. I prefer this to overriding onViewRecycled because all the state stays in one place. The null-user-mode NullPointerException that the comment mentions is a separate problem, and I am not touching it here.

A test should bind one holder first to a mode-"3" row at position 0 and then to a normal middle row. It should assert the price is visible and both lines are visible.